Toast messages across the app are shown through several different ToastUtils classes that live in different packages (util, utils, ui, toast, helper, app.helper) and name the call differently: some use showToast, others use show, with or without a duration. Which one a screen uses is an accident of history. We want every screen and callback to show toasts through the one shared app helper class it already uses for events and click throttling. Message texts and durations must not change. This matters so there is one place to adjust toast behaviour and callers stop guessing which utility to import.

This observer, ResponseTask, extends ToastObserver and switches on a kind to decide what to do with a result. Many branches end by confirming to the user with ToastUtils.showToast(context, resId, 0): the share-signature fallbacks for the cate, order-meal, cookbook, note, subscriber and video screens, the comment-posted confirmations, the evaluate and re-evaluate screens, the receipt revision, the note publish result, the order list comment and the saved address. The context is either the target activity itself or fragment.requireContext(). The same file already imports app.helper.AppUtils and calls postEventWithObject and postSimpleEvent on it, yet the toast comes from util.ToastUtils.

The root of the mess is that this is one of many ToastUtils classes. Other callers import them from utils, toast, helper, ui and app.helper, and the method shapes differ: showToast with three arguments, show with three, show with two. Nothing about the calls needs that variety; they all take a context, a string resource and sometimes a duration. I want every caller to route through AppUtils instead, since nearly all of these files already import and use it for events and isFastClick.

I could instead choose one surviving ToastUtils and repoint everyone at it, but that keeps a second helper class alive whose name and package still vary by caller, and forces an import of it into files that otherwise need only AppUtils. Putting the toast call on AppUtils under one name, showToast, means one import per file and one method to maintain. In this file the change per call site is just the class name; the resource ids such as 2131954657, 2131954694, 2131954717 and 2131954693 and the duration 0 stay exactly as they are, so the user sees the same text for the same outcome.

Edge cases are mostly about signatures. Some callers pass 0, others Toast.LENGTH_SHORT, which behave the same; I keep whatever each passes. A few callers use a two-argument form with no duration, such as the comment copy in HomeDetailActivity and the browser-opened message in one StoreEntryFragment, so AppUtils needs a two-argument overload as well as the three-argument one, probably defaulting to a short toast like the old helpers did. That default still needs a look in the old ui.ToastUtils and helper.ToastUtils before I commit to it. Where a file already imports app.helper.AppUtils, swapping the old import line for another AppUtils import leaves a duplicate single-type import; Java accepts that, but it is redundant and worth tidying afterwards.

Beyond this file, the same swap applies to the callbacks and screens for mine, prize results, send-drinks details, category requests, pay order, cate pay order, dish grouping and the entry fragments, plus other callers I still have to find by searching for each ToastUtils import. Once nothing references a given ToastUtils class it can probably be deleted, but only after confirming no remaining caller, including reflection or other modules, still uses it.

A test should pin down that AppUtils.showToast with a context, a string resource and a duration shows a toast with that text and that duration, and that the two-argument form shows a short toast. For this observer, I would check one representative branch, for example a successful comment post, still shows the 2131954694 message and then updates the comment list as before, so the swap changes nothing the user sees.